The disclosure screen's "agree and continue" dialog is built by writing directly to single-letter fields on the AlertDialog builder's inner object. That is unreadable and fragile. The dialog should be configured through the builder's normal, documented API while behaving exactly as it does now.

Right now agreeAndContinueDialog() sets the message, cancelability, positive label and listener by assigning to builder.a.f, a.i, a.g and a.h, then calls a() and shows the result. The field names are unclear, so anyone reading this has to guess that f is the message, i is cancelable, g and h are the positive button text and listener, and a() builds the dialog. The code also depends on the builder's internal layout, which can shift between library versions.

I'll switch to setMessage, setCancelable(false), setPositiveButton("Ok", okLabelListener) and create().show(). The message still comes from Constants.DISCLOSURE_DIALOG_DESC, and the empty listener still only closes the dialog. A test should check three things: the dialog shows that message, it can't be dismissed by back or an outside tap, and tapping Ok closes it while the user stays on the disclosure screen. Similar direct field access probably exists elsewhere and is worth a look.